The sync-overlay test on the dashboard hands the activity a fabricated menu item with the sync id. It passes even if the dashboard's toolbar no longer offers that entry. The test should tap the real toolbar item, so it fails when the menu loses it.

Right now `theDashboardsSyncOverlayClosesWhenItsBackgroundIsTapped` calls `dashboard.onOptionsItemSelected` with a `RoboMenuItem` built from `R.id.menu_selector_sync_device`. That skips the inflated menu entirely. If someone drops the item from the dashboard's menu resource, or the toolbar never inflates it, the test still opens the sheet and stays green. The same pattern shows up in several sibling job tests. So I want one shared helper in `StartAppTest`. It idles the main looper and reads the menu from the activity's `BaseToolbarActivity` toolbar. It asserts that the item exists, naming the resource entry if it is missing, then fires it through `performIdentifierAction` and idles again.

In this file I replace the fake-item call with the helper and drop the now-unused `RoboMenuItem` import. The rest of the test, the sheet's expanded check and the background tap, should stay as it is. The cast means the dashboard has to be a toolbar activity, which it probably is. A lookup that fails should now produce a clear assertion instead of a false pass.